In the Comdata support screen, drawHtml does work that has no effect before loading the page into the WebView. It creates a throwaway TextView, computes a text colour it never uses, and makes pointless string calls. Strip this dead code so the method is easier to read, without changing what the page shows.

Today drawHtml reads the comdata_support resource. It rewrites every "src=" plus the one character after it into the asset drawable path, then loads the result with loadDataWithBaseURL. Along the way it builds a TextView only to read getCurrentTextColor. It turns that colour into a hex string and trims it to six characters, but never uses the result. It also calls trim() on a constant literal that has no whitespace, and prefixes "" to dhtml. None of this changes the HTML that reaches the WebView. The TextView import is only needed for this code, so it goes too.

I keep the replaceAll regex exactly as it is. The comment says "src=." also eats the opening quote, and the asset paths probably rely on that, so changing it would change behaviour. A quick check should confirm that the rendered page and image paths are the same as before. This matches the tidy-ups in the authentication classes and TimeUtil, which drop temporaries and redundant ternaries.